Debug logging goes through more than one call style across the app. Some places write `DebugLog.instance.print(...)`, others write `DebugLog.log(...)`, and the video fragment uses only the first. These should be one consistent way to log, a direct `DebugLog.print(...)` call with no instance lookup. That makes logging calls read the same everywhere and lets the logger's API shrink to a single entry point. The video fragment's logging should use that form throughout, with the same messages at the same points, so its diagnostic output is unchanged.

In `ZxVideoFragment` every diagnostic goes through `DebugLog.instance.print(...)`. This covers `onHiddenChanged`, `selectFirstVideoByCategory`, both scroll listeners (`onScrollStateChanged` and `onScrolled` for the category and video lists), both `onItemSelected` handlers, the video `onItemClick`, and the two focus-change handlers `onVideoFocusChanged` and `onCategoryFocusChanged`. The messages are free-form strings with interpolated state such as `hidden`, `videoPosition`, `newState` and `position`.

The problem is not behavioural. Logging is spread across two call shapes. Here it is the `instance.print` form; `StSaveLifeFragment` uses `DebugLog.log`, and `ViewHelper` uses `instance.print` as well. The goal is to call `DebugLog.print(...)` directly everywhere, which probably means `print` becomes reachable without the `instance` accessor. That may be through a companion object or by `DebugLog` turning into an `object`. I still need to check how `DebugLog` is declared, so I know the new form compiles and whether `instance` and `log` go away or stay for a while.

I could keep `instance.print` and move the other files over to it. But the shorter static-style call is the natural target: it drops a layer of indirection at every call site and is easier to type in the many places that log. Adding a second alias while leaving the old calls in place would make the inconsistency worse, not better. So this file only changes the receiver, replacing `DebugLog.instance.print` with `DebugLog.print`. Every message string, including the odd `"onScrolled: "` with its trailing space, and every call position stays exactly as it is. No control flow is touched. The `pendingScroll`, `pendingVideoScroll`, `videoSelected` and `needSelectFirst` logic, the `setSelection` call, `showFocusBorder`, and the early return in the focus handlers all stay as they are.

There are a few edge cases. Some log calls sit before `super` calls or before early returns. In `onVideoFocusChanged` and `onCategoryFocusChanged` the log comes before the `hasFocus()` check, so it still fires on the path that returns early. In `onHiddenChanged` it still runs before `super.onHiddenChanged`. Ordering matters only for log output, and keeping each call in place preserves it. If `print` has a different signature on the new receiver, for example a tag parameter, single-string calls might not resolve. I'll confirm it takes a plain string as before.

Other files need the same treatment. `ViewHelper.loadImage` moves from `instance.print` to `print`. `StSaveLifeFragment` moves from `log` to `print` in its QR-code setup and `onHiddenChanged`. Beyond those, I should search the whole project for any remaining `DebugLog.instance` or `DebugLog.log` uses and switch them too. Otherwise removing the old entry points breaks the build, or keeping them leaves the split in place.

No test is needed for the logic, since none of it changes. What's worth pinning down is that the project compiles with no references to the old forms left, and that `DebugLog.print` still emits the same text when debug logging is on. A small check that a known message reaches the log output through the direct call would do. Manually, I'd scroll and select in both lists of the video fragment and confirm the same `onScrollStateChanged`, `onItemSelected` and focus messages still appear.